The method in ZhiyueApi that fetches a country's address areas is called aS. The name says nothing, so readers of the account code and the comments that mention it can't tell what it does. Give it a descriptive name that matches its neighbours, such as listFavors and listAccountReviews, so the service-account API reads consistently.

Right now aS(countryId) gets AddressAreaMetas from "svc/areas" through getMeta, passing the country id. The block comment over the service-account methods lists the other calls by real names but gives this one only as "aS". The method works fine. The only trouble is the name, which is unclear and breaks the listX pattern used nearby. I'll rename it listAddressAreas and leave the body and signature alone, so it still returns AddressAreaMetas, throws HttpException and ApiException, and calls the same endpoint. I won't keep aS as a deprecated alias, since that would just keep the unclear name around.

Every caller has to change with it. ServiceAccountManager calls ZhiyueApi.getInstance().aS(defaultCountryId) when it first builds the province tables, and its Javadoc on defaultCountryId names aS too. I'll update the call, that Javadoc and the section comment in ZhiyueApi. Other callers probably exist, so I'll search the whole project before renaming. Nothing about behaviour changes, so a passing compile is the main check. A small test could confirm listAddressAreas still requests "svc/areas" with the countryId parameter.